The test where one reader writes a note on a passage and another reader answers it assumes that the second reader's list for that passage holds exactly one note, and that this note is at the top. If the shared backend already has notes on the same passage, for example from earlier runs or other users, the test times out or replies to the wrong note, and it fails even though the app behaves correctly. The test should find the note the first reader wrote ("A quiet start") wherever it sits in the list, tap that row, and check that the reply count on that note becomes "1".

Today the test opens OtherReaderNotesActivity and waits until other.notes.size() == 1. It then asserts that element 0 has the text "A quiet start", taps list row 1 (the pull-to-refresh header takes position 0) to open the reply box, and after sending it waits until the single note's replay_number is "1". It also passes other.notes.get(0) to ReplayNoteListActivity. All of this depends on the passage having no other notes. Against a backend that keeps data between runs, that is probably not true. Any extra note stops the size check from ever passing, and a different ordering makes the tap land on someone else's note.

I want to find the note by its content. A small static helper can walk other.notes and return the entry whose note_text_content is "A quiet start", or null if there is none. The waits then check that this entry exists, and later that its replay_number is "1". The row to tap is indexOf of that entry plus one, which keeps the header offset the current code already uses. I pass the same entry as the "note" extra for the replies screen. I am not filtering by writer or by a unique text per run, because the test already matches on that text, and matching on content is the smallest change that removes the dependence on order and count. One edge case remains: a leftover note with the same text from an earlier run could be matched first, so the helper returns the first match. I also call the helper again inside each wait rather than caching it, because a refresh probably replaces the list's objects.

The logic of the double tap stays the same, only with the computed position. Nothing outside this test needs to change. The test should pin down three things: the written note shows up in the other reader's list, the tap opens the reply box for that row, and the reply count of that specific note becomes "1", whatever else is on the passage.